When a payment opens the wallet through WalletPayHelper.openWallet, the scheme handler is re-registered with null. This throws away any handler the app registered earlier through registerSchemeHandler, so redirects from the wallet back into the app are ignored after a payment. Opening the wallet should keep routing wallet-to-app schemes to the handler the app last registered.

Right now openWallet checks that activity and payBean are non-null, calls registerSchemeHandler(null), builds the cashier URL from payBean.cashierOrderNo, and opens the wallet. registerSchemeHandler hands BKJFWalletService a fresh BKSchemeHandlerListener that wraps whatever handler it was given. Passing null means the listener has nothing to delegate to, so it ignores every scheme. It also replaces whatever listener the app installed earlier. After the first payment, wallet-to-app navigation silently stops working. The openWallet comment even describes this null registration.

The listener wraps the handler, and openWallet has no handler parameter. So the simplest fix is for registerSchemeHandler to remember the handler in a private static field, and for openWallet to register that stored value instead of null. I'd rather do that than drop the registration call from openWallet. The call is probably there so the wallet service gets a fresh listener before each open, and keeping it preserves that. One edge case: if nothing was ever registered, the field is still null, and behaviour is the same as today. An explicit registerSchemeHandler(null) also clears the stored handler, which seems right. The field is static and holds whatever the caller passes, so callers should probably avoid handlers that capture an Activity. That still needs a look. A test should register a handler, trigger pay so openWallet runs, then deliver a scheme and check that the original handler receives it.